The shared helpers the app uses (dp-to-pixel conversion, clipboard copy, recursive file delete) should live in one utility class in the util library. That class is also what the new colour picker, history and converter screens call. The demo's common-colours screen still calls the older helper class. It should use the same helpers as everything else, so there is one place to maintain them and the demo keeps building as the library changes. Its behaviour should stay the same.

The common-colours activity uses the old helpers in three places. It converts 5 dp to a corner radius for each swatch's GradientDrawable. It converts 15 dp once into the spacing used by the grid's item decoration. On item click it copies "#" plus Integer.toHexString of the colour to the clipboard under the label "color". The consolidated class in com.symerel.utillib.util offers dp2px(Context, int) and copyToClipboard(Context, String, String) with the same shapes. So the only edit here is the import and the class name at each call site. The swatch label, the clipboard text format and the grid layout stay as they are.

I could keep the old class as a thin alias that forwards to the new one. I would rather not. Two names for the same helpers is exactly what this cleanup is meant to end. The new dp2px rounds with Math.round. I still need to check that the old one rounded the same way, or the corner radius and spacing could shift by a pixel. Other callers have to move too. MineFragment uses deleteFile to clear the cache directory, and I will search the project for any remaining references. A test should check that dp2px gives the expected pixels for 5 and 15 dp at a known density. It should also check that clicking a swatch puts a string like "#ffffcc99" on the clipboard.